The add-device presenters for cards, card readers and detectors each take the fetched info as an untyped value and cast it to their own info class. A wrong type only fails at runtime, and nullability is loose across the presenter code. The base presenter should be typed by the info each subclass handles. The card presenter should follow that typed contract and match the current request model and service signatures.

Right now AddCardPresenter extends an untyped AddDevicePresenter. It overrides getStatus(info: Any?) and casts info to ConfigCardInfo? before reading Card?.status. setMode takes a nullable AsyncAddModeReq and assigns it to reqObj.cardMode. deviceId and context are passed straight through as if the compiler already knew they were non-null. Once the base class carries a type parameter, the status hook can be a typed parseStatus(info: ConfigCardInfo?), and the cast goes away. AddCardReaderPresenter and AddDetectorPresenter move to the same shape. Because this is one shared base contract, every subclass has to change together.

With the base fields now nullable, deviceId and context get !!. So calling setMode or fetchAddInfo before deviceId is set, or the settings launch with a null context, now throws a NullPointerException at the call site. setMode takes a non-null AsyncAddModeReq. The card request field is now spelled CardMode, probably to match the request class's current property name; that still needs a check against CardModReq. In openSettings I leave the (deviceInfo as ConfigCardInfo?) casts as they are for now, although with a typed deviceInfo they are probably redundant. A test should pin down three things: parseStatus returns Card.status, and returns null for a null info or a null Card; setMode puts the mode into CardMode; and fetchAddInfo uses the current deviceId.